The common fee query screen with frequent items no longer fits the shared fee project and payment state model that the other fee screens now use. It still reads area and type selection, the service-time notice, whether a user name is required, the user number and name, and the payment result through the old, inconsistent accessors. As a result it does not build against the shared model. It should read and write the same shared state as the oil card and wallet recharge screens, and behave exactly as it does today: same pickers, same visibility rules, same query flow.

The screen talks to the project model through several old names. It counts areas with getAreaCount, reads selectedArea and areaName, lists choices with getAreaNames and switches with selectArea. Types follow the same pattern through getTypeCount, selectedType, getTypeNames, typeName and selectType. The service-time notice comes from project.time, the user-name row depends on isLoaded and info.needUserName, and the user number and name sit in payState.order.detail. After a query, showPayResult gets payState.payResult. The oil card and wallet screens reach the same concepts through yet other names, such as selectedAreaIndex, remindTime, tip, config.bill and selected.account, so the model has no single vocabulary.

The shared model now describes this as groups and options. It has groupCount, groupNames, selectedGroupIndex, selectedGroupCode and selectGroup, and the option equivalents alongside them. Any period notice is exposed as periodDesc. The payment target lives in payState.config.target, with userId, inputUserName and phone. The oil card screen is moving to these names as well, so this screen should map onto them directly instead of keeping its own adapter layer. A local adapter would only preserve the split the model is meant to remove.

Some mappings need care. Where the area and type rows used to show areaName and typeName, they now show selectedGroupCode and selectedOptionCode. I still need to check that these hold displayable text and not just an internal key. The user-name condition becomes isReady() combined with product.hasBill. That reads as the same intent, "loaded and this product expects a name", but I should confirm that hasBill really carries the old needUserName meaning. The result tip goes through showPayResultTip with payState.payInfo.

The rules on the screen stay the same. The area picker opens only when there is more than one group. The type picker opens only when there is more than one option. Picking the entry that is already selected just closes the dialog. When the group changes, the current option index is passed along. The oil card screen passes -1 there, and this screen keeps passing the current option. With zero options the type row is hidden. With exactly one, the row stays visible but its arrow is hidden. A non-null period notice is shown and disables the query button. The user number and name are written into the target before the captcha check, so they persist even when the query stops there.

Both places that fill the form from state need the same change: the restore path after updateViews, and the path that prepares from a frequent item before calling query. If only one were updated, a frequent-item tap would show stale fields. The wallet and mobile recharge screens also need to move to the new names (userId, formatUserName, getAllCards, verified, payState.getAmountText), so the whole app compiles against one model.

Tests should cover the picker gating at one and two groups or options, and that re-selecting the current entry is a no-op. They should check type-row visibility at zero, one and several options, and that the query button is disabled whenever periodDesc is non-null. The user-name row should appear only when the project is ready and needs a name. Finally, a test should confirm that userId and inputUserName are stored before a bad captcha aborts the query, and that preparing from a frequent item fills both input fields from the target.